When sending mail fails, for example because the SMTP server cannot be reached, the user is still told the message was sent. Failures are silently swallowed. Callers need to learn whether delivery actually worked, so the app can show "پیام شما ارسال نشد" instead of claiming success.

Right now GmailSender.sendMail builds a MimeMessage, calls Transport.send, and has an empty catch for any Exception. It returns void, so a caller has no way to tell a delivered message from one that threw. SendMailTask has the same flaw on its own path: it prints the MessagingException and then always toasts "پیام شما ارسال شد". I'll have sendMail return true after Transport.send and false from the catch. That keeps the existing signature shape and synchronization, and it avoids pushing checked exceptions onto every caller. Rethrowing would be more informative, but callers probably only need a yes or no. In SendMailTask I'll keep the caught MessagingException in a field and pick the toast text from it in onPostExecute.

Any callers of sendMail still need a look to see whether they should use the new result. For the test, I'll point SMTP at a loopback port that nothing is listening on, with SSL off and the executor made synchronous. Then I'll assert that the latest toast reads "پیام شما ارسال نشد". The existing success test should keep passing unchanged.